The DI definition that builds CancelClass is typed against unclear names (h.b.c.m.c, h.b.c.j.a) and resolves its dependencies through a method called i. It should use Koin's readable Scope, DefinitionParameters and get, so the module is understandable and maintainable.

Right now ProfilePreferencesDefinition implements a function type from h.b.c.m.c and h.b.c.j.a to CancelClass. Its invoke builds CancelClass by calling scope.i twice, once for ClassService::class and once for HomeModuleRepository::class, passing null for the qualifier and the parameters. These names say nothing about their role. The aim is to state the type as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get with the same arguments. That keeps the behaviour and makes the intent clear. I use fully qualified names inline rather than imports, to match the sibling definition classes such as ProfileBindingDefinition and ProfileAccessDefinition.

The dependency order, the class names and the null qualifier and parameters all stay the same. Only the names change, so construction should behave exactly as before. Several other definitions need the same treatment. Some of them still call i in their lambda bodies or still use c and a in their signatures, so I need to check that each one compiles against the new types. A test should resolve CancelClass from a Koin module that supplies ClassService and HomeModuleRepository, and confirm the instance is built.